The inbox thread row in the operator chat list does not fit the shared chat screen state. Its constructor takes snapshot, room-meta, preserved-scroll and pending-upload holders whose types differ from the ones the chat screen holds. It also never highlights the thread that is open. The row should share the screen's state instances, so that a write from the row shows on the screen, and the open thread should get its selection highlight.

This row renders one inbox entry from items by index. It writes into MutableState holders that belong to the screen. Today four of those holders are typed against SupervisorSnapshot, ChatRoomMeta, PreservedMessageScroll and SelectedTeacherImage. The other chat pieces that pass state around, such as OperatorChatThreadClick and OperatorChatItemDefault4, use GuardianChatSnapshot, ChatRoomMetaSnapshot and Pair<Int, Int>? for the kept scroll, and OperatorChatThreadClick uses PendingTeacherUpload. So the screen cannot hand the same instances through, and writes from the row would not reach it. I am retyping these constructor parameters to match, rather than adding adapters or copies, because the row must hold the very same instances.

The selection check has a second problem. isSelected compares selectedThreadIdState against thread.id, but the selected id is an Int? room identifier. I will compare against thread.chatRoomId, which I assume is the value the click handler stores as the selected id; I still need to confirm that in OperatorChatThreadClick. While nothing is selected, the null still matches no thread, which keeps the existing comment true. The call site that builds this class has to pass the retyped holders. A test should pin down two things. When the selected id equals a thread's chatRoomId, only that row gets the accent tint and stronger border. When the selected id is null, no row is highlighted.